The mic-apply list adapter still goes through the older image-loading and density helpers (ImageLoadUtils and DensityUtils), while the rest of the utils package is settling on ImageLoader and DisplayUtils. Having two helpers for the same job means divergent behaviour and extra upkeep, and once the old helpers go away this adapter stops building. Point the adapter at ImageLoader and DisplayUtils so it matches the other list holders. Avatars, the new-user label (14dp tall, width following the image's aspect ratio) and the SVIP badge should render exactly as they do today.

Today the adapter binds each RoomRequestMicItem by loading the avatar with ImageLoadUtils.loadUrlView and the SVIP badge the same way when item.svip is non-empty. When item.newUser is set, it calls ImageLoadUtils.loadUrl with a DrawableTarget and sizes the label from DensityUtils.dpToPx(context, 14f). Other holders, such as the chat message holder and the room-list holder, are moving to ImageLoader and DisplayUtils. ImageLoader and DisplayUtils are already imported in places, so this is probably a consolidation onto existing helpers rather than anything new. This adapter is one of the remaining callers of the old names.

I'm keeping the change to call sites: swap the two imports and the four calls for their counterparts with the same method names and arguments. I'm not reworking the loading logic. I could wrap the loads in a local helper or fold the label-sizing math into a utility, but that would mix a behaviour change into a rename. The DrawableTarget callback, the integer width math and the visibility handling stay as they are. I still need to confirm that DisplayUtils.dpToPx returns the same type and rounding as DensityUtils.dpToPx, because the width is derived from that height. I also need to confirm that ImageLoader.loadUrl accepts this DrawableTarget type from Kotlin. Some other holders pass Glide's SimpleTarget instead, so the target type should be checked.

Other callers of ImageLoadUtils and DensityUtils across the project need the same treatment before the old helpers can be dropped; a project-wide search should turn them up. For checks: the module must compile. A bound row should show the avatar, and show the SVIP badge only when svip is non-empty. The new-user label should be GONE when newUser is empty and sized to 14dp height with proportional width once the image loads.